The ticket price result object uses generic field names that do not match what they hold. The draw price goes into `timestamp`, the fee into `count`, and there are also `enabled`, `version` and `hidden`. Anyone reading the price calculators or providers has to decode these fields. The fields should be named for what they mean, with behaviour left as it is, so the pricing code is readable and harder to misuse.

Right now PriceCalculator writes the summed line price times the draw count, or times one for jackpot hunts, into info.timestamp. It writes the fee into info.count. The providers then use enabled for "is subscription", version for the billing interval in weeks, and hidden for "prices came from the vendor". Those names look like leftover generic slots, and even the Javadoc has to explain that "timestamp receives the draw price". I want to rename the fields on ProviderInfo to costs, fee, subscription, interval and vendorPrices. I prefer that to adding a second set of well-named fields beside the old ones, which would leave two meanings in circulation.

The rename has to land everywhere at once. That means this calculator, LottoProvider.computeTicketCosts, LottoLand's factor-of-4 handling and the getTicketCosts path, plus whatever else reads these fields, which I still need to search for. The comments mentioning timestamp and version need updating too. The arithmetic stays the same. A test should pin down that two lines at 150, over 4 weeks with 2 draw days, still gives costs of 2400. It should also check the fee precedence (unlimited, then jackpot hunt, then weeks) and that LottoLand unlimited tickets get interval 4 with costs multiplied by 4.